The result handling in DoSendActivity is hard to follow because several local variables have placeholder names. In the community-choice branch, the loop counter is called `temp`. The contact list read from the result extras is called `retval`. The exception in the current-user lookup is `e1`. Anyone reading or reviewing this code has to work out what each one holds. Please give these locals descriptive names so the intent is obvious. Behaviour must stay exactly the same, including the labels built up in `broadcastText` and `directionText` and the ids collected.

In the resultCode 2 branch, `temp` is an int that starts at 0 and goes up once for each community pick. It is compared with `communityChoices.size() - 1` to decide which text to append, although both branches of that if append the same "@" + value. In the resultCode 3 branch, `retval` holds the list of maps taken from the "popId" extra. Each entry gives a nickName and a popId, which go into `selectedPopIds` and `directionText`. In the owner lookup, `e1` is the `ForceExitException` from `BaseApp.requireCustomer()`, and all that happens with it is a printed stack trace. None of these names says what the value is.

I'm renaming them to `pickedCount`, `contacts` and `e`. This is a pure rename. I'm leaving the duplicated append branches alone, along with the accumulation that the existing comment describes and the cast of the extras. Changing any of those would alter behaviour and belongs in a separate change. The catch variable is the only exception variable in that try, so `e` doesn't shadow anything. I still need to check that no other local called `contacts` or `pickedCount` is already in scope in onActivityResult, because that would stop the file compiling. Every use has to change together: the size comparisons, the `get(i)` calls and the increment.

Nothing outside this method refers to these locals, so no other file needs to change. A test should pin down that picking communities still produces the same `choiceText` and `communityIds`. It should also check that picking contacts still joins names with "||" and adds the popIds to `selectedPopIds`, exactly as it does now.